Under the tests, pages that depend on ARouter's autowired injection, such as the user detail page's userId, end up with default values because ARouter's own service routes are never registered. Those services need to resolve at runtime. There should also be a plain way to navigate to a route by its path string.

At the moment PRouter.init stores the path table and calls ARouter.init, nothing more. ARouter registers its route groups, its built-in "arouter" group among them, through a class scan that probably finds them only when they sit in a dex. So on a JVM test runner the autowired service never registers. ARouter.getInstance().inject(this) then leaves UserDetailActivity.userId at 0 and canEdit false. The fix is to register the built-in group explicitly with addRouteGroup right after init. That works on a real device as well, where registering the group again should be harmless. I'd rather do it here than have every caller reach for ARouter internals. Module groups such as the user module's provider group are registered separately in the application's router setup.

Callers also need something simpler than building a Postcard themselves. So I'm adding a navigate(context, path) overload that builds the postcard and hands it to the existing navigate. A test should open a page that depends on injection and check that the injected field holds the value it was given.